StreamingClickListener still depends on the in-house ContextColorHelper wrapper for its storage-permission check, and it imports Logger2 from a bare "logging" package instead of app.logging. Those two imports keep it out of line with the rest of the codebase. It should use the standard AndroidX permission check and the app's logging package, with no change in behaviour.

Right now the download path in StreamingClickListener starts the download directly on SDK 33 and above. Below 33 it calls ContextColorHelper.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. The same move to ContextCompat is happening in StreamingClickListener2, VideoPlayerClickListener, BottomNavBuilder and ClickHandler2, and Logger2 is moving to app.logging. Leaving this file on the old helper would make it the odd one out. It could also break the build if the helper or the bare logging package goes away, though I still need to check whether other files use them.

So I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same arguments. I'm keeping the `== 0` comparison, since 0 means granted. The branches stay as they are: SDK 33+ starts directly, granted starts, rationale shows the storage_permission toast. I'm not touching the literal 0 or the permission string. A test should check that below SDK 33 a granted permission starts the download and a denied one with rationale only shows the toast.